The chat-search test for Job 7 covers the global search finding chats that hold a word and opening one of them. It does not cover what happens when more chats match than the result section lists. In that case the section should offer a "more" row, and tapping it should open a screen with every matching chat. Without a test, that path can break and nobody would notice. The test should check that the row appears and that the full list shows all four chats.

Today searchInAChat stops at the point where Bob's hit is opened from the global search and the chat scrolls to "budget review at five". By then only Bob and Carol hold "budget", and the section caps at three entries, so the "more" row never appears. I plan to deliver "budget" messages from DAVE and ERIN so four chats match. Then I reopen the global search through ContactPluginHelper.startGlobaleSearchActivity on main, type "budget" into search_view, wait for the show_more_results string in searchResultList, and tap it. I match on the resource string rather than a literal so the test doesn't depend on wording or locale.

The screen that opens runs the same search on its own, and its results probably arrive asynchronously. So I wait with settle() inside the condition until all four names show: Bob Li, Carol Wang, Dave Zhou, Erin Xu. Asserting all four, not just a count, pins down that the full list really holds every hit and isn't another capped preview. The new activity is found with nextStarted(four, main), because it starts from the search screen. The Job 7 doc comment needs to mention the "more" row. The contacts search test gets the matching check for colleagues, using its own more-row string.